The adapter factories in app.json.adapters are written against unclear short names (w_2, v_2, m_2, TypeInfo with a rawType field). They do not line up with Gson's public TypeAdapterFactory and TypeAdapter API. Because of this they cannot be registered with a normal Gson instance or read by someone who knows Gson. PairTypeAdapterFactory should work as a standard Gson factory, and its matching behaviour should stay as it is now.

Today PairTypeAdapterFactory implements w_2 and holds a v_2 adapter. Its hook is a(m_2, TypeInfo), and it reads valueType.rawType. Then, depending on kind, it returns the adapter when the raw type equals firstType or secondType. I want this class to implement com.google.gson.TypeAdapterFactory, with the field and constructor typed as TypeAdapter. The method becomes create(Gson, TypeToken), and the raw type comes from getRawType(). The switch on kind and the toString naming logic should stay untouched. Only types and names change, so the matching rules for both the primitive and the boxed class stay the same. I am not renaming fields or reworking kind into separate classes, because that would grow the change past what this migration needs.

This cannot land alone. SingleTypeAdapterFactory needs the same treatment. TypeAdapters has to build its pair factories from Gson's internal bind adapters such as BOOLEAN and BYTE. The adapters these factories hand out, HierarchyTypeAdapter and DelegatingTypeAdapter, must extend TypeAdapter. That means they need write as well as read, both throwing IOException. A test should register booleanFactory on a Gson builder and check that boolean and Boolean both resolve to the shared adapter. It should also check that an unrelated type gets null from create.